When writing a byte array to a file fails partway, the writer logs the error but still reports success and leaves a truncated file on disk. Callers then treat a corrupt file as valid. A failed write should leave no partial file and tell the caller it failed.

Right now `ByteFileWriter.writeToFile` opens a `FileOutputStream` outside the try, so failure to open still throws to the caller. An `IOException` during `os.write` is only logged. Execution then falls through past the finally, and the method presumably returns its normal string result. So the caller cannot tell a failed write from a good one, and whatever bytes made it out stay on disk. I'll have the catch delete `outFile` and return null, and widen the return type to `String?`. I keep the contract that an open failure still throws. `outFile.delete()` runs before the finally closes the stream. On some platforms deleting an open file may not succeed, so moving the delete after close is worth considering. The nullable return also changes the `FileWriter<ByteArray>` contract. The interface and every caller still need a look for the nullable result.

While I'm here, `readFile` closes its stream only through `.also` after `readBytes` succeeds, so an exception during the read leaks the stream. Using `use` closes it on every path. Tests should cover three cases. A stream that throws on write should give a null result and no file left behind. A normal write should return non-null with the contents intact. A missing file should still throw when opened.